In the authority type prefix checks, the local flag named `isValidate` is true when a code is not found. It reads as the opposite of what it means, so the branches look inverted to anyone reading them. The names should say what the flag means, with behavior unchanged.

Both `isAliasType` and `isNotValid` store `find(code) == null` in a local called `isValidate`. So the flag is true exactly when the code is unknown. In `isNotValid`, "if (isValidate) throw" reads as throwing on a valid code. In `isAliasType`, "if (!isValidate) return false" reads as rejecting invalid codes, when it really returns false for a known one. The logic is correct, but the name invites a wrong "fix". I'm renaming the flag to `isUnknown` in both methods.

I could instead flip the flag to an `isKnown` meaning and negate every condition. That touches the logic and risks an inverted branch. A pure rename leaves each comparison and branch exactly as it is. The "NA" early return stays where it is too. The variable is local, so no callers are affected. Tests should pin the current behavior. `isNotValid` should throw BusinessException with its message for an unknown code and return normally for a known one. `isAliasType` should return true for "NA" and false for a known code.